When the cable home screen's view is recreated, for example after returning from the back stack or after a configuration change, it handles the last refresh-token result again even though that result belongs to an earlier view. The resulting repeated token handling can redo login follow-up work or show stale errors. The screen should react only to refresh-token results that arrive after its current view starts observing.

Right now `refreshTokenObserver` watches `mainViewModel.refreshTokenLiveData` with the view lifecycle owner and hands any non-null `Resource<OAuthToken>` to `onTokenResult`. LiveData replays its current value to every new observer, so each time the view is recreated the observer sees the previous refresh result again. The cable login stream doesn't have this problem because it uses `DataEvent` and `consume()`. The refresh stream is a plain `Resource`, and changing it to an event type would mean touching the view model and maybe other observers of that LiveData, which still needs a look before anyone considers it.

So I'll stay inside the fragment. Just before registering the observer, I record the LiveData's current value in a field. The observer then skips any emission that is identically the same object, so I compare with `!==` and not equals. That keeps a new result that happens to be structurally equal from being dropped. If the value is null at registration time, nothing gets filtered. The value is re-read on every view creation. A test should confirm that recreating the view with an existing refresh value does not call `onTokenResult`, and that a value posted later does.